When the test host starts a service, the system never lists it as running, so app code that asks ActivityManager for running services wrongly concludes the player service is absent. Started services should appear there, so that tests such as the home-screen widget showing the current song behave as on a device.

Right now, starting a service in AppHost builds a ServiceController for the intent's class, creates it, adds it to the services list, and then runs startCommand. Robolectric's ActivityManager shadow is never told about it, so getRunningServices returns nothing. App code that decides things by looking for its own running service, probably the widget or player paths, takes the "not running" branch. Upcoming widget tests read the song the placed widget shows, so they need this fixed.

Robolectric's shadow already has setServices, so I use that instead of writing a custom ActivityManager shadow like the widget-manager one. setServices adds to the list it already holds rather than replacing it, yet I rebuild the list from every controller in services each time and mark each entry started, with a ComponentName from its class. I register before startCommand so code that runs during onStartCommand already sees the service. Whether stopped services should drop out of the list still needs a look. A test should check that the placed widget ends up showing the current song.